The superlikes test sometimes crashes while it waits for the superlike badge to show "5". The feed may still be reloading, so the card on top can be the end-of-feed card, which has no badge. The wait should keep polling through that state, not fail with a null error.

Right now the local `badge()` helper in `SuperlikesJobTest` chains straight through `feed.cardManager.topView`, `findViewById` for `R.id.tvSuperlikeBadge`, `.text` and `.toString()`. The test then calls `AppHost.await` until it returns "5". The feed reload is requested at the first superlike, and until it lands the top view can be the end-of-feed card. That card has no `tvSuperlikeBadge`, so `findViewById` returns null and the helper throws. The test fails even though the state would probably settle a moment later. The top view itself may also be null during the transition.

I'm making the helper null-tolerant with safe calls, so it returns null instead of throwing. The `await` comparisons against "5" and "4" then just keep polling. This is better than adding a sleep or waiting on the reload separately, because it keeps the await doing the synchronising. I'll add a comment explaining the end-of-feed case. The click on `ibSuperlikeBg` only happens after the badge reads "5", so a badged card is on top by then and that call can stay as it is.